The gift screen's code is hard to read and maintain. Fields have vague names: a numeric suffix on the only timer, and a one-letter name for the inflated ad banner header. The list click handlers repeat casts of every adapter item back to the gift entity. The background task switches on bare literals 1 and 2 even though the class already has named codes for the gift-centre and my-gifts requests. A callback parameter is also poorly named. Please clean this up as part of the project-wide tidy-up, with no change in behaviour.

MyGiftActivity works, but reading it takes more effort than it should. The banner header that holds the ViewPager and its focus dots is inflated from the send_gift_index_pic layout into a field called v. The auto-scroll timer is called timer1, though it is the only timer in the class. OnViewChange takes a parameter called view, which is an int and not a View, so the name is misleading. I want each name to say what the thing is: the timer becomes plain timer, v gets a name that marks it as the ad view, and the callback parameter becomes whichScreen, which describes the int it carries.

The two item-click handlers, one for the gift-centre list and one for the my-gifts list, each call getItem(position - 1) five times. Each call is wrapped in an explicit cast to Gift before reading is_local_download, the ad code, the package and the game id. The casts clutter every line and hide how simple the logic is. I plan to drop them and, with them, the Gift import, which nothing else here uses. This only compiles if getItem on both mGiftAdapter and mMyGiftAdapter is declared to return Gift rather than Object. The other activities in this tidy-up, such as the article list and search screens, call their adapters' getItem without casts, so the adapters are probably being typed as part of the same sweep. I still need to check the two gift adapters' getItem signatures before relying on that. If either one still returns Object, I fix the adapter rather than keep the casts here.

In the background task, doInBackground and onResult both switch on the literals 1 and 2, while the class already defines Main_Gift = 1 and My_Gift = 2 and passes them in as the request code. Using the named values in the case labels ties the dispatch to the meaning of each code. The fields are private final int with constant initialisers, so they count as constant variables and are legal case labels, even from the inner task class. Making them static would be tidier, but it is not needed for this and would widen the change, so I leave the declarations alone.

Everything else has to stay exactly as it is. The position - 1 offset for the list header stays, and so does the order in which the application fields are cleared and then set before startActivity. The setGiftAd call followed by setGiftAdCode with the same ad code is odd, but I keep it, because changing it is not part of a rename. The timer schedule, the synchronized block on mViewPager and the handler hand-off keep their current logic; only the field name changes. Every reference to the renamed fields has to be updated, including the findViewById calls on the header view and any place that cancels the timer or adds the header to the list. The compiler will catch any I miss.

This is also the time to check for other uses of the old names in the file, such as a cancel of timer1 in a pause or destroy method. Those reads need the same rename.

No new behaviour needs a test. The useful checks are that the project builds with the casts removed, and that a manual pass works. Tapping a row in each list should open the detail screen with the same package, game id and ad code as before. Tapping the header row should still do nothing. Both request paths should still load and page their lists correctly through the named case labels.